The in-app message display is handled by two differently named types depending on where it is used. The dispatch code works with a `fiam.DisplayManager`. The click listeners cast to an unclear `e_2` with fields `E` and `F` and a method `c`. Both should refer to Firebase's `FirebaseInAppMessagingDisplay`, with readable member names, so the display path can be understood and maintained as one type.

In case 23 of DispatchRunnable, the code pulls the `MessageDisplayTask` from `target`. It then reads `displayTask.displayManager`, and from that the `messageWindowManager`. When the binding's config asks for animation, it also reads `animator` and `application` off the same manager. The click listeners treat the same display object as `e_2` and use cryptic members for the callbacks, the current message and removing the view. I want one named type everywhere, so the dispatcher should use `FirebaseInAppMessagingDisplay`. It should reach it through a `display` field on `MessageDisplayTask` and read `messageWindowManager`, `animator` and `application` from it. I'm choosing a rename rather than an adapter around `DisplayManager`, because a wrapper would keep two names for one object.

The control flow stays the same. Only the type and the field access change, so the currentBinding check, the logged warning about an invalid window token, and the alpha-0 fade setup all behave as before. Several things still need to change with this: `MessageDisplayTask` has to expose `display`, the display class must expose these three fields, and the `fiam.DisplayManager` import goes away. A test should confirm that a queued display task still shows the message and still animates when `animate` is set. It should also confirm that a click still notifies the callbacks and then clears `inAppMessage` and `callbacks`.